Field-type and flag checks across the app compare against bare numbers such as 11, 33, 20, 1012 and 2147483647. Readers can't tell what these mean, and the same values are repeated in many classes. The checks should read by meaning, with the codes defined once, and behaviour should stay exactly the same.

In PannelloAdapter, the row-layout code sets a field's height to MATCH_PARENT when getTipoCampo() is 11 or 33, and WRAP_CONTENT otherwise. Those two codes mean a descriptive header and a button, but nothing in this file says so. GridViewManager, ReminderEditorActivity, ReportParametersFragment and SynconeCampoView have the same kind of literal checks. Each site is easy to get wrong, and the codes can't be searched for by meaning. So I'm referencing named constants on SynconeCampo, TIPO_TESTADESCRITTIVA and TIPO_PULSANTE, in place of the literals. A local constant in each class would scatter the definitions all over again.

This is a pure rename. The condition keeps its OR structure and its two branches, so only the constant values matter. A quick test can check that TIPO_TESTADESCRITTIVA is 11 and TIPO_PULSANTE is 33. It can also check that a type-11 field still gets MATCH_PARENT height and some other type gets WRAP_CONTENT.